The activity for entering a vehicle plate depends on helper and dialog classes whose names say nothing about what they do. The loading dialog is called `TSMCardTransferCommandParams$Builder`, and the general UI helper is called `RajaReserveTicket$ReserveTicketResponse`, which sounds like a ticket-reservation response. Other screens use these same classes, and they carry the same misleading names. Anyone reading the code gets confused, and following the flow is error-prone. These shared classes should get names that describe their roles, and the plate screen and every other caller should use the new names. Behaviour should not change.

Right now PlaqueActivity holds its progress dialog in a field typed as `TSMCardTransferCommandParams$Builder` and builds it with the activity as context in onCreate. Two other places reach into `RajaReserveTicket$ReserveTicketResponse.read`. The editor action listener calls `RemoteActionCompatParcelizer(textView)` before it performs a click on the next text view. After the center letter is chosen, a Handler posts the runnable returned by `MediaBrowserCompat$CustomActionResultReceiver(...)`, delayed by 100 ms. None of these names fits the job: one class is a loading dialog, the other is a bag of app-wide helpers used for number formatting, showing error dialogs and view focus/keyboard work. That mismatch is the whole problem.

I'm renaming the types themselves to `AppLoadingDialog` and `AppHelpers`, rather than wrapping them in new, well-named classes. A wrapper would leave two names for the same thing, and callers like MerchantScoreRewardListActivity, ShoppingReceiptInternetActivity and AddCreditActivityNew would still hit the old names. The rename spreads beyond this file. Those activities also switch to clearer names for their session, transaction-code, base-activity and formatter classes, such as `UserSession`, `TransactionCode` and `DisposableBaseActivity`. In this file I only touch the imports, the field type, the constructor call and the two static `read` call sites. The method names on the helper (`RemoteActionCompatParcelizer`, `MediaBrowserCompat$CustomActionResultReceiver`) stay as they are for now. Renaming them too would widen the change across every caller, so it can wait. I'm keeping the field name `dialogBuilder` as well.

Since behaviour must not change, the main risk is a missed reference somewhere in the project. The build will catch those, but anything that names these classes reflectively or in configuration still needs a look. A test should check that the screen still opens, that "next" on the last edit field still moves to and clicks the following view, and that the delayed action still fires after the letter is chosen.